The main screen applies reports from the OBD service (DTC read status, supported PIDs, the full parameter list and the voltage) by running each update job's body directly on the UI thread. These jobs are suspend blocks, but nothing runs them as coroutines, and nothing ties them to the screen's lifetime. If a job suspends, it is never resumed. A report that arrives after the activity is gone is still applied to a dead screen. Reports should be applied on the main thread only while the screen is alive, with each job running to completion.

Today the Listener callbacks in MainActivity (onDtcState, onSupportedParams, onAllParams and onVoltage) each post a lambda with runOnUiThread. That lambda creates a ReadStatusUpdateJob, LoadActivePidsJob, ItemsUpdateJob or PidUpdateJob and calls invokeSuspend(kotlin.Unit.INSTANCE) on it. This calls the suspend block's state machine by hand. There is no real continuation and no coroutine context. If any job suspends, for example to wait on a flow or a delay, the call just returns a suspended marker and the rest of the job is lost. It also ignores the activity's lifecycle: a report from the service's worker thread after onDestroy still reaches views and view models that are being torn down.

I want these jobs started as proper coroutines in the activity's lifecycle scope. I plan a small private helper, launch(Object job), that hands the job to Coroutines.launch with androidx.lifecycle.P_2.f(this) as the scope. I believe that accessor is the lifecycle scope, but the name is unclear, so I should confirm it. The job is cast to Function2, because these job classes are suspend lambdas taking a scope and a continuation. The trailing 3 is probably the default-arguments mask, so the default context and start mode apply. The lifecycle scope should dispatch on the main thread, which makes runOnUiThread unnecessary. Launching from the service's worker thread is fine because the scope does the hop. I prefer this over keeping runOnUiThread around a runBlocking-style call, which would block the UI thread and still ignore the lifecycle.

Edge cases: onAllParams keeps copying the incoming list before handing it off, because the job now runs later on another thread and the service may reuse its list. A report that arrives after the scope is cancelled is simply dropped, which is what I want. The other Listener callbacks are unchanged. I should also check each job's constructor to confirm it really yields a Function2 instance; otherwise the cast fails at runtime.

A test should check three things: a report delivered off the main thread updates the view model on the main thread; a job that suspends still finishes; and a report delivered after the activity is destroyed has no effect.